Several parameter and variable names in the image-loading and message-display code say little about what they hold. Examples are `urlsString` for a single URL, `text` for an image address, and one holder name reused for two different holder types. The code should be renamed so each name states its contents, and readers stop misreading these values. Behaviour must not change.

In ImageLoaderFactory, `loadUrl(ImageView, String)` and `loadUrlCenterCropped(ImageView, String)` take a parameter called `urlsString`. It is one URL, so the plural suggests a list or joined string that never exists. I rename it to `url` in both methods and in the `ImageLoader` interface declaration of `loadUrlCenterCropped`. The bodies stay the same: the null check in `loadUrl` still skips the load and leaves the view as it was, and the center-crop chain is kept. `loadThumbnailUrlCenterCropped` keeps `urlsString` in the interface, and I leave it for now.

The same cleanup goes to the related classes. `setImage(String text)` becomes `thumbnailUrl` in CustomVideoView and `url` in CustomImageView. The mapper's `self` becomes `isSelf`. In MessagesAdapter, the image and video branches get distinct holder names in place of the shared `mediaMessageHolder`. Parameter names in Java are not part of the method signature, so callers and implementers still compile. A test adds nothing here beyond confirming the build and the existing behaviour hold.